Apple sign-in checks twice whether an earlier provider sign-in is still pending: once to decide whether to sign out of Firebase, and again to decide whether to resume that result or start a new flow. The two checks should always agree.

Right now the Apple sign-in path reads `mFirebaseAuth.pendingAuthResult` once to guard `signOutFirebase()`. After building the `OAuthProvider` it reads the property again and branches on that second value. These two reads are supposed to describe the same state, but nothing ties them together. If the value changes in between, the two branches can disagree. For example, a pending result that the first read saw could be gone by the second read, so a fresh flow starts without a sign-out first. The reverse can also happen: the code signs out and then attaches listeners to a task the first read never saw. The sign-out itself may well affect what the second read returns; that still needs checking.

The simplest fix is to read the property once, before the sign-out guard, into `pendingResultTask`. Both the guard and the later branch then use that local value. I'll merge the two comments so the explanation sits with the single read. A test should confirm two things. When a pending task exists, sign-out is skipped and that same task's listeners run. When none exists, sign-out happens and a new provider flow starts.